When a customer sends a new consult message, the status-bar notification doesn't show the message text. Tapping it doesn't open the chat with that customer either. The notification should show the latest message and open the right chat, so staff can reply straight away.

Right now addNotification builds an Intent to ChatActivity carrying the sender's userId and wraps it in a PendingIntent with FLAG_ONE_SHOT. It never assigns that PendingIntent to notification.contentIntent, so tapping the entry does nothing useful. It also reads the message into a local string s and never puts it on the notification. The audioStreamType is set to AudioManager.ADJUST_RAISE, which is a volume-adjust direction and not a stream constant. STREAM_NOTIFICATION is what belongs there.

The id is fixed at 0, so each new message replaces the previous notification. The PendingIntent also reuses request code 0, so the extras would probably stay stale unless I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. I'll set contentIntent and put s under Notification.EXTRA_TEXT in extras. A Robolectric test should post two messages from different users, then check that notification 0 shows the second text and that its saved intent targets ChatActivity with the second userId.